On a narrow TitlePageIndicator, page titles can be drawn on top of each other. The selected title's neighbours are each kept whole inside the view, but nothing keeps them apart, so near the first or last page they pile up and the labels can't be read. Titles should never overlap. The selected title must always show, and a neighbour that can't fit cleanly should simply be left out.

Right now onDraw walks the pages from currentPage - 1 to currentPage + 2. Each title is placed at half + (i - currentPage - pageOffset) * half and then clamped between the left and right padding so it stays whole, and then it is drawn. Each title is clamped on its own. On a narrow view, or at the ends of the adapter, the clamp pushes a neighbour against the same edge as the selected title, so they overlap. I could shrink the text or ellipsize it, but that changes how every title looks. Instead I'll do the work in passes. First I measure every title, using the bold typeface when it applies, and compute its clamped x. Then, starting from the selected index, I push titles outward. Those on the left go leftward and those on the right go rightward, with each kept at least one text-size gap clear of its inner neighbour. Last, any non-selected title that now runs past the padding (with half a pixel of tolerance) is skipped. The selected title is always drawn.

The test should lay the view out 120 wide and select page 0 and then page 2, which covers an end and a middle. It records each drawText call's span from measureText, checks that "Page N" is drawn, and checks that no two spans intersect.